The Javadoc in TopicListActivityTest labels behaviours with opaque codes such as G9, G10, G12, G13, G16 and G19. A reader of the tests can't tell what these mean. The comments should describe each behaviour in plain words so the tests read on their own.

The class Javadoc and some test method comments in TopicListActivityTest contain short codes: G9 for joining from the list, G10 for moderating a topic, G12 for the group menu, G13 for the search, and "G16, G19" on the reply tests. These codes point to a numbering that lives outside the test. Nothing in the file defines them, so they add noise without explaining anything. Each comment already describes its scenario in prose, so I can drop the codes and keep the wording. The one exception is G13's search, which I rephrase as "the topic search" so the sentence still makes sense.

I could instead spell out each code's meaning in the comments, but that just repeats the prose that is already there. Other test files probably use the same codes and will need the same cleanup. This only touches comments, so test behaviour stays the same, and there is nothing new for a test to pin down.